The search fragment overrides lifecycle and argument methods under short, unclear names such as a(), b(), G_(), B_(), f() and g(). This makes it hard to tell which hook does what. Examples are where ButterKnife binds, where PageStat is told the page started, and where the presenter refreshes. The fragment should use the standard fragment method names, the same as the sibling search and list fragments, so the code reads clearly and stays consistent with them.

Right now DtkSearchFragment's newInstance stores the category_tag bundle through g(bundle). The view hook a(inflater, container, savedInstanceState) binds ButterKnife after calling super. The other hooks are a(Context), b(Bundle), b(), B_(), G_() and f(). Of these, b() reports PageStat.onPageStart(TAG), G_() calls presenter.refresh(), and f() unbinds ButterKnife. By their bodies and signatures, these are setArguments, onCreateView, onAttach, onCreate, onStart, onStop, onResume and onDestroyView. AllSearchFragment and the list fragments are being renamed the same way, so I map each one to the same standard name they use. I keep every body exactly as it is. Binding stays in onCreateView and unbinding in onDestroyView. The page stat stays in onStart, and the refresh stays in onResume.

Each @Override only compiles if BaseFragment and the fragment base class expose these standard names. BaseFragment and any callers of the old names still need a look, and other code in this file that may use short names, such as getArguments or getActivity, should be checked too. The no-argument b() and the b(Bundle) overload must not be mixed up: b() becomes onStart and b(Bundle) becomes onCreate. A test should check that arguments passed through newInstance come back under "category_tag", that views are bound after onCreateView, and that presenter.refresh() runs on resume.